The view model that holds the settings tab's fragment stack is named LaboratorioMasterFragmentItem. The name suggests a laboratory list item, but the class actually wraps AjustesFragment as the master of the settings stack. This misleads anyone reading MainActivity or the settings factory. The class should get a name that says it is the settings (Ajustes) stack view model, matching its Home, Favoritos and Notificacoes siblings, with no change in behaviour.

In MainActivity, the settingsViewModel field is typed LaboratorioMasterFragmentItem. It is obtained through ViewModelProvider with SplitAjustesViewModelFactory. That class only calls the FragmentStackViewModel constructor with a FragmentItem for AjustesFragment as MASTER, so it is the settings stack. The other tabs already use names like HomeStackViewModel, FavoritosStackViewModel and NotificacoesStackViewModel. The odd one out reads as though it belongs to a laboratory feature. I will rename the class to AjustesStackViewModel instead of adding a wrapper or alias, because the old name carries no meaning worth keeping.

The rename has to reach every reference. In MainActivity that means the import, the field type and the class passed to ViewModelProvider.get. In the factory it means the import, the isAssignableFrom check, the constructor call and the doc comment. The ViewModelProvider key comes from the class name, so a stored instance under the old key won't be reused. That only matters within a live activity store, so it is probably harmless. I should still search the project for any leftover references, such as other activities or tests. A test should check that the factory returns an AjustesStackViewModel whose master fragment is AjustesFragment, and that it throws for any unrelated class.